When a phone contact has more than one number, the phone address book lists that person once per number, and a backup sends the same duplicates to the cloud. The cloud address book then shows the same person several times, each entry holding a single number. Each person should appear once, carrying all of their numbers, both in the phone address book and in what comes back from the cloud after a backup. The cloud address book test should also check this through the real backup button, not by saving hand-built data straight to the server.

The phone table in ContactsContract has one row per number, and CloudContactLoader turns each row into its own CloudContactVo. That is what its current comment says. For a contact with two numbers, the loader's walk over the phone cursor makes two entries with the same contactId and name. Those entries feed the address book list and the backup, so the cloud ends up holding the person twice. The loader still skips rows whose phoneType is 0 or whose name is empty, and that should not change.

My fix is to group by contactId inside that loop. I will keep a map from contactId to the entry already built. The first row for a contact builds the entry and records it. Any later row for the same contactId only appends its phoneNumber to that entry's number list and moves on. I could remove duplicates afterwards, or dedupe on the server. But the loader is the one place that knows a row belongs to a contact, and fixing it there repairs both the on-screen list and the backup together. There is an existing branch that queries a contact's numbers one by one when phoneType is not 1. It should probably keep working as it does, since later rows are caught before reaching it. I still need to check that it cannot add the same number twice when rows and that per-contact query overlap.

The main test to change is CloudAddressBookTest. Today it builds a CloudContactVo by hand and pushes it through the PhoneContactsManager's setUserPhoneData. That skips the loader entirely, so it could never catch this bug. I will have it install the PhoneBook provider first and open AddressBookActivity. It then waits until the list_view adapter count equals the header count plus one, which pins down "listed once" on the phone side. Next it clicks btnRight to back up and waits for the contacts_backup_success toast through ShadowToast. Only after that does it open CloudAddressBookActivity. There it should see exactly one contact, named 周八, whose number list equals both 13900000008 and 13900000009 in order. The imports for DataCallback, ServiceManager, CloudContactVo, ArrayList and List are no longer needed.

PhoneBook has to change to produce the duplicate rows. For the Phone.CONTENT_URI it will return two rows for 周八, one per number. Every other column in those rows gets 1, so both share contactId 1. For any other URI it returns an empty cursor, so per-contact or other lookups find nothing extra. The address book may query with a null projection, so the provider needs a fallback column set of display name, contact id and number rather than building a MatrixCursor from null.

There is an edge case in the fixed value of 1 for every other column, since it also lands in sort key and phone type. Phone type 1 presumably means the loader takes the row's number directly and skips the per-contact query. That is probably what I want, but I should confirm how the loader reads that column. The registration half of the test stays as it is. 周八 registers with 13900000008, the server's push matches the phone again, and the contacts-friends screen lists him with that mobile. Installing the provider now happens at the start, because the address book needs it before any backup.

The test should fail against today's loader in two ways. The list count is header plus two rather than plus one, and the cloud holds two contacts, not one with both numbers. The FriendsTest additions elsewhere are separate work and do not bear on this.